When a game calls pay with productid or product_num given as text, the values are lost. A string productid goes out as "0", and every text count, including an empty one, goes out as "0". Text values should pass through unchanged, so an empty count reaches the platform's empty-count check instead of being hidden as zero.

Today pay rewrites productid whenever the key is present, using bundle.getInt. Bundle.getInt returns 0 for a key that holds a non-int, so a caller who passes "1001" as a string ends up sending "0". product_num is worse because it is converted every time: an int count becomes text, a missing one becomes "0", and a text count such as "1" or "" also becomes "0". That last case means the platform never sees an empty count and cannot reject it. The existing comments describe this behaviour, so it is how the code works now, not something I am guessing.

I would rather check the stored type than drop the conversion. Callers that pass ints still need those values turned into text, and a missing count should still go out as "0". So productid is converted only when bundle.get returns an Integer. product_num is kept as-is when it is a String and otherwise goes through getInt. A missing key gives null from bundle.get, so it falls through to getInt and becomes "0". A productid held as some other numeric type, such as a Long, is now left alone rather than turned into "0". The sibling pay implementation already keeps a text product_num this way, but it still rewrites productid whenever the key is present and probably needs the same treatment for that. Tests should check these cases: int 1001 gives "1001", string "1001" stays "1001", int 3 gives "3", "" stays "", "1" stays "1", and an absent count gives "0".